The roadside charging location search screen does not line up with the current lifecycle ViewModel API or the callback types its list screen expects. The ViewModel lookup never passes creation extras, so the Hilt-backed view model cannot use the owner's default extras. The remembered search-text and list-click callbacks are also treated as Kotlin reflective function references, not plain function values. The screen should resolve its view model with the owner's default creation extras and pass ordinary one- and three-argument functions to the location list, the same way the sibling dealer and vehicle search screens do.

Right now the composable builds a Hilt factory with HiltViewModelKt.createHiltViewModelFactory and calls ViewModelKt.viewModel with the class, the store owner, a null key, the factory, the composer and the flag ints. It passes no CreationExtras at all. It then remembers two callback objects keyed on the view model instance, a ViewModelUnaryCallback and a ViewModelTernaryCallback. It casts each to KFunction and later casts again to Function1 and Function3 before calling LocationListScreenKt.showLocationListScreen.

The viewModel overload I want to call takes a CreationExtras argument before the composer. Without it the factory cannot see saved-state or navigation arguments carried in the owner's default extras. The usual Compose rule applies here. If the owner implements HasDefaultViewModelProviderFactory, I use its getDefaultViewModelCreationExtras(). Otherwise I fall back to CreationExtras.Empty.INSTANCE. I keep the key as null and leave the flag ints alone, so grouping and keying do not change.

For the callbacks, the list screen only calls them. It needs a Function1 for text changes and a Function3 for item clicks, and nothing reflective. Typing the remembered values as KFunction forces the adapter classes to carry a reflection contract they do not need. I replace them with SearchTextChangeAdapter and ViewModelListClickFunction. They wrap locationSearchViewModel and are typed directly as Function1 and Function3. I could keep the KFunction casts and only retype the locals, but then the remembered objects would still have to be KFunctions. Plain function objects are simpler and match what the dealer and vehicle screens are moving to. Each callback is rebuilt only when changedInstance reports a new view model or the slot is empty, and that remember logic stays as it is.

Other pieces must move together. The two new adapter classes need to exist and implement Function1 and Function3, forwarding to the view model's text-change and item-click handlers. The view model methods they call need checking against what the old callbacks invoked. The sibling screens get the same extras change and the same retyping. The Function1 local still goes through a second cast into unaryCallback, which is harmless. The existing (Function3) cast at the call site becomes redundant but is fine.

A test should confirm that the view model is created when the owner offers default extras, and also when it does not and the empty extras are used. It should also check that typing in the search field reaches the view model's text handler. Clicking a list item should reach the click handler with all three arguments. Recomposing with the same view model instance should reuse the remembered callbacks rather than allocating new ones.